The follow-us dialog code is hard to read and easy to misread. The variable named `width` actually holds the panel's height, one layout-params variable named `lin` is reused for several different views, sizes go by names like `btnwidth` and `imgwidth` even when they set both width and height, and the checkbox callback takes a bare `b`. Fully qualified `android.view.View` references add noise. Please tidy the naming so each value says what it is, without changing anything the dialog shows, how it sizes its views, or how it behaves.

Right now the dialog's sizing setup scales base numbers with `GameUtils.scaleWidth` and writes them into layout params for each child view. The first value is scaled from 269 and stored in a local named `width`, but it goes into `lin.height`, and the real width is worked out from it as `width * 417 / 269`. That is exactly backwards from what the name says, and the nearby comment about the 417:269 ratio only makes sense if you already know the variable holds a height. The same `lin` local starts as null, is declared apart from where it is first used, and is then cast to `FrameLayout.LayoutParams` again and again for `frmContent`, `linContent`, `btnClose` and `linchk`. Values like `btnwidth`, `imgwidth` and `btnWidth` set both height and width, and `btnwidth` and `btnWidth` differ from each other only by capitalisation.

There is no bug here, only a readability problem. So the goal is strict: every number that reaches a layout param has to stay the same. I'll rename `width` to `panelHeight`, `lin` to `frameParams` (declared where it is first assigned, with no null start), `btnwidth` to `closeSize`, `imgwidth` to `imageSize` and `btnWidth` to `buttonSize`. In the checkbox listener, `b` becomes `isChecked`, which matches what `GamePreferences.setFirstUse` gets on every toggle. In `openInstagram` the one-use `likeIng` local has an unclear name and adds nothing, so I'll pass `Uri.parse(url)` straight into the `Intent`.

In `hideSystemUi` I'll swap the fully qualified `android.view.View` for plain `View`, both for the decor view and for the `OnSystemUiVisibilityChangeListener`. I'll also check `visibility` against the unqualified `SYSTEM_UI_FLAG_FULLSCREEN`, like the other flags in that method already are. Those other flags are used unqualified, so a static import of the `View` flags is probably already there. I still need to check that `android.view.View` itself is imported; if it isn't, I have to add the import or the file won't compile.

I thought about giving each view its own params variable instead of reusing `frameParams` and `layoutParams`. That would be a bit clearer, but it adds many locals and a bigger change for little gain. The reuse is harmless because each assignment is used right away before the next one. I'm also leaving the repeated `scaleWidth(46)` and `scaleWidth(58)` calls alone. Removing the duplicate call would look like a behaviour change to a reviewer, and this change should read as pure renaming.

The edge case to watch is integer arithmetic. Each expression has to keep the same operand order, so something like `panelHeight * 417 / 269` still multiplies before it divides and truncates the same way the comment describes. A height of 538 still gives 834, and a `linContent` height of 170 still gives a top margin of 86. The renames must not touch those expressions beyond the identifier. The Instagram intent keeps its package binding to `com.instagram.android`, and the fallback path after it stays as it is. A similar tidy-up in `CoinsConverterDialog` drops a redundant cast on `findViewById`. That is independent, but it fits the same cleanup.

For tests, the useful thing to pin down is that after the dialog is built, each view's layout params keep their current height, width and margins for a given scale: for example, the `frmContent` width stays at `scaleWidth(269) * 417 / 269` and its height stays at `scaleWidth(269)`. Toggling the follow checkbox should still call `setFirstUse` with the new checked state in both directions. A quick manual check that the dialog still hides the system bars again after they come back covers the listener edits.